The media browser service that backs the car and voice-search integration compares and registers media broadcast actions and extras using string literals typed out by hand, such as "com.quavaren.media.PLAYING" and "com.quavaren.media.WAS_ERROR". The same strings are repeated in other receivers such as the player manager. A typo or a later rename would silently stop events from arriving, and nothing would fail at compile time. The service should refer to the media service's broadcast names from a single source. The station-name matching in voice search should also use readable variable names. Behaviour must not change.

Right now HubbardMediaBrowserService registers a LocalBroadcastManager receiver. Its IntentFilter lists "com.quavaren.media.PLAYING", "PAUSED" and "STOPPED" as raw strings. The receiver's switch then matches the same literals. On PAUSED/STOPPED it reads the stream type from the "com.quavaren.media.STREAM_TYPE" extra, compares it against MediaService.StreamType.LIVE_STREAM, and checks the "com.quavaren.media.WAS_ERROR" boolean. If that flag is set and _originalPlayStarted is true, it retries once with playStream(true). Every one of these strings is duplicated by whatever sends them in MediaService. They only work if each spelling matches exactly.

I want every action and extra name to come from MediaService itself: ACTION_PLAYING, ACTION_PAUSED, ACTION_STOPPED, EXTRA_STREAM_TYPE and EXTRA_WAS_ERROR. I prefer this over a separate constants class in this file, because the service that broadcasts owns the contract, and other receivers like PlayerManagerImpl also use it, including ACTION_BUFFERING. The constants must be compile-time `static final String` values so they still work as switch case labels. Their values must be exactly the old literals, so the strings sent over the broadcast channel do not change. MediaService probably needs to send them through the same constants, and I still need to check that. The same kind of cleanup fits the other files too: PodcastPlayerFragment's player-shown actions, and the downloads feed name and download status codes in the podcast presenter.

While I'm here, the voice-search matcher in the query-to-media-id lookup uses local names `kstp` and `appname` for the lowercased station name and app name. I'll rename them to `stationName` and `appName`. The loop order stays the same (station, app name, live-stream label), and so does the priority: a full containment returns MEDIA_ID_STREAM at once, and a partial match is a fallback.

The edge case to protect is the live-stream error retry. If EXTRA_STREAM_TYPE or EXTRA_WAS_ERROR differ by even one character from what the sender puts in, the MP3 fallback never fires, and nothing warns about it. A test should send PLAYING, PAUSED and STOPPED broadcasts built from the MediaService constants. It should check that the receiver reacts to each one. It should check that a STOPPED broadcast with LIVE_STREAM and WAS_ERROR=true, with the original play started, triggers exactly one retry. The voice search needs a test too: a query matching the station name still resolves to MEDIA_ID_STREAM.